Several tests in OwnServerApiTest don't belong in the suite as they stand. The reward-report and new-user-guide tests change server-side state that can only be claimed once. The update test relies on the manifest's versionCode lining up with the version numbers in the server's data file. As a result the outcome probably depends on test order and on files outside the test, and one change elsewhere can break the build for unrelated reasons. I want the class to keep only checks that stand on their own, such as the cash-log event round trip.

The class has three tests that treat the server as a stateful back end. rewardReportAddsCoinsOnceAndTheNextAnswerShowsThem asks AdManager2 for reward info and expects a starting amount of 0. It reports completion twice: the first call must return the bonus and the second must return status 0. A later info request must then show the bonus as the balance. newUserRewardIsGivenOnceThenTheGuideIsClosed expects the guide to start open and the reward to convert at amount / 10000.0. A second claim must return status 0, and the guide must be closed afterwards. updateAnswerFollowsTheVersionTheAppSends expects needUpdate true and forceUpdate false, with a download URL that starts with server.getUrl().

Each of these makes a claim that only holds under certain conditions. The first two consume one-time state: a zero balance and an open guide. If they share a server instance with other tests, or run in a different order, or run twice, the starting conditions probably no longer hold. Whether they share one depends on how `server` is set up per test, and I still need to check that. The update test's own comment says it depends on the manifest's versionCode being 1 and on the data file's latest and minimum values. Bumping the app version would break a test whose job is to check the server. These assertions sit on coupling the test doesn't own.

I could reset server state before each test, or read the versionCode at runtime and compare it with the data file. Both would make the tests replicate server logic and lock in today's layout of the data files. That is more machinery than these checks are worth. The simpler way is to take the three tests out of this class and leave the stateless check, cashLogEventIsKeptByTheServer, along with the other tests, unchanged. If the reward and update flows need coverage, that belongs in tests that control their own data.

Once the three tests are gone, some imports may become unused. UpdateChecker, and possibly AdManager2, JSONObject or AtomicReference, are candidates. I need to check which ones the remaining tests still use. Java tolerates unused imports, but I'd rather keep the file clean. The helpers await and into, and the server field, should stay if any remaining test calls them. cashLogEventIsKeptByTheServer uses server-side lookup and assertTrue, so assertEquals and assertTrue are probably still needed. I'll confirm that before removing anything.

No production code changes. AdManager2's requestRewardInfo, reportRewardComplete, requestAd and requestNewGuideReward stay as they are, and so does UpdateChecker.checkUpdate. Only the tests that call them here go away. I should also look for any shared fixture or data-file entry that existed only for these tests, such as seeded guide amounts or version numbers. Anything like that would now be dead weight, but I'd remove it only once I'm sure nothing else reads it.

After this, the class should pin down that a detailed cash-log event reaches the server intact. That means the param0 value "p0" is kept, an absent content_id comes back as an empty string, and the server fills in a non-empty request_id. Those assertions don't depend on order or on the app's version. The remaining tests should pass whether run alone or as a suite, in any order.